The city and currency pickers and the alpha-index list adapter are full of redundant casts. There are casts on findViewById results that the generic signature already types, and Serializable casts on values passed to putExtra. They clutter the code and raise lint warnings. The code should read cleanly and keep exactly the same behaviour.

In AlphaIndexAdapter, findSectionView and bindContent cast every findViewById result to TextView or ImageView. Since findViewById is generic, the target type already infers the view type, so these casts do nothing. The Kotlin activities do the same thing with findViewById<View>(…) as TitleView or as ContactListViewImpl. I can pass the type argument directly, for example findViewById<TitleView>(R.id.rl_top), which drops the cast and the View import. The comment that rl_top must be a TitleView still holds, because a wrong type still fails, just at the generic call site instead of at an explicit cast.

For the putExtra calls, the Serializable casts on the city and currency beans look redundant. That is probably because those types already implement Serializable, so overload resolution picks the same putExtra. I still need to confirm that IndexedItem and the currency bean really do implement it, otherwise the call may bind to a different overload or fail to compile. Once the casts are gone, the java.io.Serializable imports become unused and can go. A test should check that selecting a row still returns the same extra under CityBean and CurrencyBean, with the header offset unchanged.